RecommendVideoItem, the recommended-video card, still calls reporting and list APIs that the rest of the feed items no longer use. Its click reporting, its play-again exposure and click reports, its event forwarding and its lookup of the item's on-screen view all go through older entry points. Other items such as IndependentVideoItem, IndicatorAdapter and NormalSettingItem are moving to the current ones. The card should build against those same APIs and report clicks and exposure through the same collector as its siblings. Otherwise click and exposure data from this card is missing or inconsistent, and the module may not build.

Today RecommendVideoItem reports clicks with VideoReporter.getInstance().reportClick(v) in two places inside its click listener. The first is the branch where the stream info is invalid and the action is opened directly. The second is the end of the normal path, after the item click listener runs. It forwards player events with getOnEventListener().onEvent(null, event) after updating mCurrentStatus. It builds the play-again exposure and button-click reports with ReportAssistant.addExtra(new ImpressionReportDataProvider(...)) followed by addParam("third_mod_id", PLAY_AGAIN_THIRD_MOD_ID). It finds its row view by calling d(position) on the LinearLayoutManager, and the meaning of that name is unclear.

The sibling items are being moved to one set of calls. Clicks go through EventCollector.getInstance().onViewClicked(v), events go through dispatch, and rows are found with findViewByPosition. ImpressionListener is imported directly instead of being written as RecyclerCallbacks.ImpressionListener. Those other items previously used several different click reporters (a few ReportAgent variants). I would rather align this card with the collector the other items now use than keep a private path. If it stays on the old calls, it either fails to build once the old entry points are gone, or its clicks land somewhere the rest of the feed no longer reports to.

The fix is a straight substitution, so I keep every call site where it is. Both reportClick calls become onViewClicked(v), in the same positions. In the invalid-stream branch it still fires after ActionUtils.open and before the early return. On the normal path it still fires after getOnItemClickListener().onClick(v). The two addExtra calls become addParams with the same ImpressionReportDataProvider argument, and the third_mod_id param stays chained after them. The onEvent call becomes dispatch(null, event). It still comes after the status update, so the comment holds: the listener sees the new state and the view argument stays null. Replacing d(position) with findViewByPosition(position) makes the lookup readable. I should still confirm it behaves the same on this LinearLayoutManager. I am not restructuring the reporting or replacing ReportAssistant, because a bigger rework would mix behaviour changes into what should be an API alignment.

On edge cases, the view lookup still guards both ways. It returns null before the lookup when the earlier check fails, and it returns null if the manager gives back no view, for example when the row is scrolled off screen. The exposure and click reports stay conditional on impression being non-null with non-empty reportParams. The ImpressionListener import change is only a naming change. The class still implements the same interface alongside PlayItem.

Other things need a look. I have to confirm that addParams on ReportAssistant accepts an ImpressionReportDataProvider the same way addExtra did, rather than only key-value pairs. I also need to check that the event listener type exposes dispatch with a nullable view parameter. And I should search the remaining feed items for leftover VideoReporter or ReportAgent click calls, and for d() on layout managers, so the move is consistent.

A test should check three things. A click on a card with invalid stream info opens the action and records exactly one collected click. A normal click calls the item click listener and records exactly one click. Play-again exposure and clicks carry both the impression params and third_mod_id. A further test should check that the listener receives each forwarded event after mCurrentStatus has changed. Finally, the row lookup should return null for an off-screen position and the correct view for a visible one.